The Robolectric backend tests cannot yet check how lists behave while scrolling. The row lookup only waits for a row that is already laid out, so it hangs on rows further down the list. Nothing in the tests can scroll a list to its end the way a finger would, so "load more" paging on the catalogue and search screens goes untested. Tests need to reach any row and to drag a list to its end so that the next page loads.

Right now `row` in the test base class waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns its `itemView`. RecyclerView only binds holders for visible items, so asking for a row off-screen, such as position 20 of the goods list after a second page arrives, would probably never succeed and the wait would spin until it gives up. I'll have `row` call `scrollToPosition` first, so the item gets laid out before the wait. For paging, the load-more listener of LRecyclerView (used by Home1's `mRc_content`) is probably triggered by scroll state and touch, not by a programmatic `scrollToPosition` alone. So I'll add a `drag` helper. It dispatches a DOWN, then ten MOVE events spaced 100 ms apart, then an UP at 2000 ms, and then idles the main looper. The slow timing keeps it from becoming a fling.

`scrollToEnd` jumps to the last item, waits for it to bind, and then drags upward from 80% to 20% of the list height, as a user pulling for more would. This needs `SystemClock` and `MotionEvent` imports. The catalogue test will use it to check that 11 goods grow to 21. That also depends on Home1 reusing the remembered `catId` when it pages and on search resetting `currentPage`. Those need separate fixes in those classes.